The playlist manager service no longer builds against the current playlist loader, playlist expander, playlist builder and local broadcast manager. Its calls still use member names those classes do not offer, so loading, expanding, cancelling and announcing playlists all break at compile time. It should compile against the present APIs and behave as before: cancel a loader or expander that is already under way (unless a save is in progress), build the expanded playlist, reject files older than the allowed age, read fresh ones, and send the same local broadcasts with the same extras.

Today the manager's stop path checks whether `playlistLoader` or `playlistExpander` is running or pending. If so, and the status is not `PlaylistStatus.SAVING` in the loader's case, it marks the loader `CANCELLED` or calls `cancel()` on the expander. After an expansion it builds the playlist from titles, descriptions and track types with `toPlaylist()`. The load path computes the file's age from `playlistLoader.fileTimeMillisecs` and reads the playlist with `readPlaylist(this)`. Every notification goes out through `broadcastManager.a(broadcastIntent)`, a method whose name tells the reader nothing.

The problem is not the logic but the names. The loader and expander now expose `isStarted()` where this code asks for `isPending()`. The loader keeps the file time in `timestamp` and hands out the playlist through `getPlaylist(...)`. The builder finishes with `build()`. The broadcast manager offers `sendBroadcast(...)`. A sibling playlist manager already uses `loader.timestamp`, so that is clearly the name to target.

I could put the old names back as thin aliases on the loader, expander and builder. That would spread two vocabularies across the project and leave the opaque `a` in use, so I will update the call sites instead. Each rename is one-for-one, with the same arguments and no new control flow. Intent actions, extras such as `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`, and the age comparison against `maxAgeMillisecs` all stay as they are.

The one place that needs care is the cancel guard. Swapping `isPending()` for `isStarted()` only keeps the behaviour if `isStarted()` means a task has been kicked off but may not be running yet. I still need to check that in the loader and expander code, because if it meant "has ever started" it would also catch finished tasks. For the loader that would only set `state` to `CANCELLED` on a finished loader. For the expander it would call `cancel()` on one that has already finished, which also needs checking. The `SAVING` exclusion still has to hold so a save in progress is never cut short. For the age check I also need to confirm that `timestamp` uses the same millisecond clock as `currentTimeMillisecs`, or the comparison will drift.

Other files that still use the old names need the same treatment, probably more services and activities. A test should pin down four things. Stopping while a loader is started but not yet running cancels it, except while the status is `SAVING`. A file older than the maximum age is not read, while a younger one is returned through `getPlaylist`. An expansion yields a built playlist and broadcasts its id. Each notification reaches a registered local receiver with the expected extras.